Saving a single user leaves two loose ends. The compiled SQLite statement is never closed, so a native resource leaks on every save. After a successful save, the user's sex-changed flag also stays set while the other change flags are cleared. Both should be fixed.

Right now SaveSingleUserTask takes the write lock and compiles a "replace into user" SQLiteStatement inside the try block. That statement lives only in a local scoped to the try, so the finally block can't reach it. The finally only calls helper.unlockWrite(), and nothing ever closes the statement. Each save therefore probably leaks a compiled statement until it gets finalized. I'll declare the statement before the try, initialised to null, and assign it inside. The finally then closes it if it is non-null, before unlocking. The null check covers the case where compileStatement itself throws.

There's a second issue in the success branch. It resets pinyinChanged, signChanged, companySignChanged and others before notifying OnlineUserManager, but it never resets sexChanged. A saved user can stay marked dirty for sex, so that flag should be cleared along with the others. A test should save a user with sexChanged set and check that the flag is false afterwards. It should also check that the lock is released even when compilation fails.